The bitmap helper class exposes methods with names that say nothing about what they do: numbered variants of "getCoor", "getCoori", "nullIt", and similar. Anyone reading the face-outline code has to open the helper to learn that one call stretches gray levels over a region, another returns the whole image's highest gray level, and another averages a box's colour. I want every caller, including the outline-building class, to read clearly through names that describe each operation. Behaviour, sampled values and thresholds must stay exactly as they are; only readability should improve.

This class uses four helper calls on `images`. First, `getCoori` runs on a 160x130-style region around the midpoint; the helper's tests show that it maps the region's minimum and maximum gray levels onto the full 0..255 range. Next, `getCoor4` runs over the whole bitmap and feeds `helperAvr`. The tests describe that value as the highest gray level present, not an average, so the name `helperAvr` is itself a little misleading. Then `getCoor` is applied to a 12x12 box around each line node and around each point in `arrayListCo2`, and it returns a per-channel average colour. Finally `nullIt` is called once all samples have been taken. The comment says later steps read only the stored samples, which suggests it releases the helper's pixel data, though I should confirm that in the helper.

The problem is purely naming. The helper's methods are being given descriptive names: `stretchLevels`, `exposure`, `averageColor`, `collectGarbage`, and the rest such as `medianColor`, `averageLightness`, `medianGray`, `region`, `setMask`, `blur`, `contrast` and `tint`. Callers must follow, or the build breaks. In this file that means five call sites: the level stretch, the exposure read, the two `averageColor` loops and the cleanup call.

I could keep the old names as thin aliases forwarding to the new ones and migrate callers gradually. But every caller lives in this project, and aliases would leave two vocabularies for the same operation, which defeats the point. A straight rename across the helper, its callers and its tests is cleaner. This file builds `OLVSIRSLIOS_GetCor` objects directly rather than calling `setCoor`, so the `region` rename does not touch it.

Comments that mention old names have to move too. The note that iR stays 50 unless the whole-image value lies in 120..255 inclusive names the exposure call, and the note before cleanup says every sample is taken first. Both should use the new names so they don't point at methods that no longer exist. The logic itself stays untouched: the same condition on `helperAvr`, the same `ReturnF` call, and the same 12x12 offsets of 6. I'll leave that logic alone and only change identifiers. Elsewhere, the aging code and the helper's own internal calls, like `tint` measuring each half with `averageLightness`, need the same renames.

The helper's existing tests already pin the numbers. They check the average colour of the 4x2 region, the median, an exposure value of 116, a median gray of 50, an average lightness of 125, and the stretched pixel values. Those tests only need their calls and test method name updated, with identical expected values, which confirms the rename changed no behaviour. For this class, compiling cleanly and producing the same outline on a known face is the meaningful check.